The callback classes in the app's UI layer, WalletRefreshHandler among them, are declared against raw Lambda and Function1/Function0 types. Each branch also reads a fragment's KProperty array into a local variable that nothing uses. They should declare their generic types, returning Unit, and the dead reads should go, so the code is easier to read and type-check. Behaviour stays exactly the same.

WalletRefreshHandler extends the raw Lambda and implements the raw Function1. Both the id 1 branch and the id 0 branch cast the argument to DialogEvent, check it is not null, and call clearAmounts on the owning ExchangeAmountFragment. Before that call, each branch copies ExchangeAmountFragment.bindingProperties into a local KProperty array that is never read. Both branches return Unit.INSTANCE. I want the class declared as Lambda<Unit> implementing Function1<Object, Unit>, which states the Unit result in the type. I also want the two unused array reads gone. The parameter stays Object, not DialogEvent, because the branches still cast explicitly and the id dispatch shares one invoke signature.

The same cleanup is needed in NodeInputUpdater, LoadingStateAction and the other sibling callbacks. Some of these still use the short h1 names, which should become the kotlin types Function0, Function1, Lambda and Unit. The KProperty import may then be unused here, and that still needs a look. Ordering has to stay intact: the null check comes first, then clearAmounts, then the exchange rate is read in the id 1 branch. A test should pin down that id 1 clears the amounts before showing the rate, and that a null event still fails at the parameter check.